The account loader marks a car as "default" when its licences list contains a default flag, but the `Car` model describes whitelisting: a car counts as whitelisted when it holds an active licence. Cars loaded with the account should show the right whitelist state so screens that list cars reflect what the account actually allows.

Right now `collect` builds each `Car` with named arguments such as `isDefault`, which it sets from `car.licences?.contains(CarFlags.DEFAULT)`. The `Car` model is a Java class whose third field is `whitelisted`, and Kotlin cannot use named arguments with a Java constructor. So the call does not line up with the model, and the rule it checks is not the whitelist rule. I will pass the arguments by position in the order the constructors declare them: phone, firstName, email, birthday and the car list for `UserAccount`, then id, number, whitelisted, canBeDeleted and canBeEdited for `Car`. I will compute whitelisted as `licences?.any { it.isActive } ?: false`, then drop the `CarFlags` import and update the comment.

The edge cases stay as they are. A missing car list still becomes an empty list, and a network failure still throws before anything is emitted. A test should check that null licences, an empty list and a list of only inactive licences all give false, and that a single active licence gives true. It should also check that a null `carList` yields an empty list.